In the VOD catalog the "Orden" sort button sits to the right of the search field. With a TV remote it is hard to reach: the search field needs Left and Right to move its text cursor, so moving right off the field to the button is awkward. The sort control should move up into the header row next to "Inicio", above the search field, and the search field should take the full width. The title count also reads "1 títulos" when there is one result. It should say "1 título".

In `CatalogScreen`, the non-live branch of the right-hand column draws a Row. The Row holds the search Box, which has weight 1f, and then an `ActionButton` labelled "Orden: …" that calls `onSort`. The button's preview key handler is a remembered `CatalogScreenSearchNavigator`. The text field has its own `CatalogNavigateSearchKeyHandler` plus the `CatalogSearchFieldKeyFilter` key filter. Up in the header, the final `else if (total > 0)` branch shows only the muted count as "$total títulos". Left and Right inside a `BasicTextField` naturally belong to cursor movement. That is the core problem: the only horizontal neighbour of the field is the sort button, and the field is the worst place to leave from sideways.

I want the sort button where focus can reach it without going through the text field. The header row already has "Inicio". Putting the sort button in that row, to the right of Inicio, gives a clean path. Right from Inicio lands on sort, and Down lands on the search field, which keeps Left and Right for editing. I'll leave a short comment saying this, because the placement looks arbitrary otherwise. I thought about keeping the Row and intercepting Right at the end of the text to jump to the button. That makes the field's key handling more complicated and still hides the button behind the cursor position. Moving the control is simpler and easier to find.

For the header, I'll turn the `else if (total > 0)` into a plain `else`. Inside it, the count shows only when total > 0, and the button always shows. So an empty result still offers sorting, which is right, because the user may want to change the order before typing. I'll also handle the singular: `total == 1` gives "1 título", and anything else keeps "$total títulos". I still need to check which cases the preceding `if` covers. If live screens can reach this `else`, the sort button would appear there too, and it should not. The sort used to be reachable only under `!isLive`, so if that `if` is not the live check, I'll need to gate the button on `!isLive`.

The button moves as it is. It keeps the label built from `VOD_SORTS.firstOrNull { it.first == sort }?.second ?: "A-Z"`, and it keeps the same remembered `CatalogScreenSearchNavigator` with the same remember keys (`isMobileApp`, `categories`, `entries`, `itemFocusRequesters`) and arguments. Once the button is gone, the search Box no longer needs a Row or weight, so it becomes `fillMaxWidth()` at the same 44.dp height. Its border tied to `searchFocused`, its placeholder and its text field modifiers stay unchanged.

What still needs a look is the navigator itself. It was written for a button that sat on the same line as the search field. Up and Down from the header position may now need to go to the search field or the category list rather than wherever it went before. I also want to check how the header wraps on narrow or mobile layouts, since `isMobileApp` changes the layout just below.

A test should pin down the label text for totals of 0, 1 and many: nothing shown, "1 título", and "N títulos". It should check that the sort button renders with the right "Orden: …" label for a known sort and falls back to "A-Z" for an unknown sort, and that clicking it calls `onSort`. On the focus side, I want D-pad Right from Inicio to reach the sort button, Down from it to reach the search field, and Left and Right inside the field to leave focus in the field.